The shared map of active spirit stands on Main is named `stends`, which looks like a misspelling of "stands". Anyone reading or extending the plugin trips over it. The map should carry the correctly spelled name everywhere it is used, with behaviour left unchanged.

The public static HashMap on Main that maps each ru.zennotra.ss.player.Player to its ArmorStand is called `stends`. In this listener the damage handler and the death handler both bail out unless the player is a key in it. Spirit puts into it when a spirit is spawned, checks it in the animation task's run(), and reads it in RemoveSpiritOnPlayer. Since the field is public and static, renaming it to `stands` is a compile-breaking change. Every reference has to move at once, and I still need to search the whole project for anything else that touches the field. The comment above the damage check names the map as well, so I'll update that too.

This is purely a rename. Keys, values and the containsKey and get logic stay the same. Lookups keep relying on the one cached Player instance per name that getPlayer returns. The comment in RemoveSpiritOnPlayer saying the entry is left in place describes behaviour I'm not touching here. There's nothing new to test; a clean build and an unchanged spawn/damage/death flow are enough.